The map-creation notifier still refers to the old checks package and to the unclear event-log class names. The shared event-log and checks types have been renamed project-wide, so this file has to use the new names to compile and to stay consistent.

Inside a synchronized block, zzac creates a zzd notifier and stores it in the registry's zzd map. The key is the BASE_MAP_CREATE_DYNAMIC event type, which it reaches through the old nested name zza$zza.zza.zza_2. It also imports Checks from core.util. Elsewhere the event log has become EventLog, with nested Event and EventType. zzdp's map is now keyed by EventLog.Event.EventType, and the checks helper now lives in base.util. If this file keeps the old imports, it refers to types that no longer match what the registry expects.

I only need to change the import lines and the eventType declaration. The constant name stays BASE_MAP_CREATE_DYNAMIC, and the lock and the put into registry.zzd do not change. A wildcard import or an alias would hide the rename, so I use the exact new paths. A build check should confirm the file compiles. A test could confirm the notifier is still stored under BASE_MAP_CREATE_DYNAMIC in registry.zzd.